The navigation tab fragment's root container is going from a LinearLayout to a FrameLayout. Its data binding still casts the root to LinearLayout, so the cast would fail when the tab bar is inflated. The binding needs to match the new root so the bar inflates again.

Today FragmentNavigationTabBindingImpl keeps the root as mboundView0, typed as android.widget.LinearLayout. It casts bindings[0] to that type in its constructor. Once the fragment layout's outer element becomes a FrameLayout, that cast would throw a ClassCastException as soon as the binding is built. The other bound views need no change: the RadioButton at bindings[5] and the RadioGroup at bindings[6] keep their casts. Only the root's declared type is wrong.

The smallest correct fix is to change both the field type and the cast to android.widget.FrameLayout. The tag clearing, setRootTag and invalidateAll stay as they are. I could widen the field to ViewGroup, but the binding's field types should mirror the layout exactly. The new ActivityMainBinding has a main_navigation FrameLayout, which is probably where this fragment is hosted. I still need to check that the fragment layout XML really has a FrameLayout root and that nothing reads mboundView0 as a LinearLayout. A test should inflate the navigation tab fragment and assert the binding builds and the root is a FrameLayout.